Calls to the toast helper pass bare numbers (1, 2, 3) to choose the message kind, so a reader cannot tell which call shows an error, a success or an info message without looking up the helper. In the service provider detail screen's rating flow, and across the app, each call should state its kind by name. What users see must not change.

In the rating dialog, an empty star rating calls Tools.toast with 3 and the message "Give Your Review". A "200" response from the add-rating call calls it with 2 and the server message. Elsewhere the same helper is called with 1 for failures and no-connection notices. So 1 probably means error, 2 success and 3 info. Some code already passes VariableBag.ERROR, so named kinds in VariableBag are the pattern to follow, not a local enum or per-class constants. Here I replace 3 with VariableBag.INFO and 2 with VariableBag.SUCCESS.

The key risk is a silent change in behaviour. I need to check that SUCCESS and INFO exist in VariableBag with the values 2 and 3, and that ERROR is 1. If they do, the toast looks the same as before. Other files use the same literals, so I will sweep those call sites too. Any literal left over probably still needs a look. A test should pin down that each constant equals its old number. It should also check that the empty-rating path shows an info toast and that a "200" rating response shows a success toast.